The multimedia answer item view picks its muted text colour and writes its download progress label through helpers with unclear names, found in unrelated packages (a collections package and a media player package). This is hard to read and ties the view to libraries it has no business with. Night and day colours and the progress text should stay as they are, using clear, project-owned calls.

Right now `MultiMediaItemView2` sets `mutedTextColor` to `color_73ffffff` when `androidx.collection.e_2.c(context)` is true and to `color_666666` otherwise. The name says nothing, but the colour choice suggests it is a night-mode check. In the progress branch, it passes `item.selectedIndex`, a count of 1, the `space_service_download_progress` string and `progressView` to `com.google.android.exoplayer2.h3_2.b`. That is probably a format-and-set-text helper. Neither belongs in a collections or player package, so I'll use `LibExtendHelper.isContextNightMode(context)` for the colour. For the label I'll set `progressView.text = String.format(txt, this.item.selectedIndex)` directly. That states the intent and drops the odd dependencies.

`String.format` uses the default locale. I still need to check that the resource string has exactly one placeholder that fits the type of `selectedIndex`, or the call will throw at runtime. I also need to confirm that the helper it replaces did no extra work, such as adding a wrapper. A test should check that the progress view shows the formatted `selectedIndex` and that the muted colour switches between night and day contexts.